The category tab lists on the nine-yuan "new" page only ever show their first page of goods. Scrolling to the bottom loads nothing more, so longer categories are cut short. Reaching the end of a tab list should fetch and append the next page, and the counter text on the page should follow the full list.

Today a tab's list (CategoryFragment under IndexNineNewFragment) refreshes and shows one page. The existing error-reload test expects 12 items from the fixture, which fits on a single page, so paging was never exercised. The home picks presenter is moving onto the shared GoodsListLoader, with a request(page) method and scroll-to-end loading. The cleanest fix is probably to put the category list on that same loader rather than write another scroll listener with its own page counter. I still need to check how CategoryFragment's presenter wires up the adapter and the error panel.

To test it, I pad the "nine" goods fixture with 14 copies of the first item, for 26 in total. After onRefresh, the adapter should hold 20 items. After a large scrollBy, it should hold 26, and getTextSecond should read "26". The error-reload test must keep passing with 12 items, so a short first page must not trigger a spurious second request.